The AI assistant tab document factory no longer builds. The storage-key accessor it calls has been replaced by a property in fleet.common, and the object is private, so other parts of the module cannot use it. It needs to compile again against the current common API and be reachable module-wide.

CreateAiAssistantTabDocument is a private object that implements Function1<SharedChangeScope, DocumentEntity>. It creates an empty, editable document through createDocument and passes storageKey = getWorkspaceDbStorageKey(). fleet.common now exposes the workspace DB storage key as the property workspaceDbStorageKey rather than a getter function. Other call sites are switching to that property too, such as the addToContext update and the new WorkspaceInfoEntity upsert. So I change both the import and the call to the property. The value is the same key, so storage behaviour should not change.

I am also widening the object from private to internal. That is the same move as FleetDocumentProvider, FleetLanguageProvider and ChatLoggedOutContent, and it probably lets other code in the module refer to the instance directly. A test should check two things about the returned DocumentEntity: it has empty text and is editable, and it carries the workspace DB storage key.